The products filter dialog fragment no longer fits the APIs it builds on, so it will not compile. It reaches the navigation host's controller and its listener and back-stack calls through short, opaque member names. It also overrides a binding property the base class no longer exposes, and it uses older forms for state observation and for handing the search result back. The dialog should work as before. Destination changes enable back handling, back pops the inner stack or dismisses the dialog, state is observed, and results are delivered. It should do this through the current, readable APIs.

Today the fragment gets its NavController by calling navHostFragment.J1(). It registers a destination listener through navController.a { ... }. In handleOnBackPressed it checks J1().e() to decide whether to dismiss. It also declares mBinding as an override. It observes state with a free function, observeState(modelLiveData, viewLifecycleOwner, this), and returns results with ProductsFilterChangeMediator.setResult. The base fragment and the mediator have probably moved on. Callers elsewhere are switching in step, for example to mainNavigationController.navController in the cart's entry and voucher callbacks and to onSuccess in CartFragment. So these call sites no longer line up with what they target.

For navigation I will use the plain AndroidX members: navHostFragment.navController, addOnDestinationChangedListener, and popBackStack. The behaviour I must keep is this. Any destination change sets the callback's isEnabled to true, and nothing here disables it again. Back dismisses the dialog only when popBackStack returns false, meaning there was nothing left to pop. The new View.navController() extension exists, but I won't use it. I already hold the NavHostFragment directly, so going through its property is more direct than looking the controller up from a view. The lazy construction order stays as it is. The callback is built on first use in onViewCreated, when primaryNavigationFragment is already set.

The base class now probably asks subclasses for their binding through a createViewBinding() hook instead of an abstract mBinding property. I will keep mBinding as a regular delegated property, because the rest of the fragment uses its concrete type. createViewBinding then returns it. Since the delegate is lazy on the view, the base must call createViewBinding only after the view exists; I should check that. State observation becomes the receiver-style modelLiveData.observeState(viewLifecycleOwner, this). The mediator call becomes sendResult. I still need to confirm that both keep their meaning: observing for the view's lifetime, and delivering the result to whoever listens.

Tests should pin three things. Back with a non-empty inner stack pops and keeps the dialog open. Back on the start destination dismisses. The callback becomes enabled after the first navigation. A success state should clear loading and deliver the search result through the mediator exactly once. An error should also clear loading.